The live class chat panels are tied to a flag named and documented as "audio enabled" or "course started", but the flag is really the discussion switch that the title bar toggles. That makes the chat history, quick chat and input limit tip confusing to follow. The course state should instead say plainly whether discussion is open. Chat should show when discussion opens and hide when it closes.

Right now CourseService keeps an audioEnabled flag, and TitlePresenter's setDiscussOpen and isDiscussOpen just forward to setAudioEnabled and isAudioEnabled. The activity's listener receives onModeChanged and calls onCourseStateChanged, whose comment talks about a stopped or started course. That handler shows the small chat history when the flag is true. When it is false it hides the chat input and, going by its comment, every other chat panel. showChatInput, showQuickChat and showChatHistoryMin each gate on isAudioEnabled. So one value carries three names: audio, course mode and discussion. Its only real source is the discussion toggle. The action bar listener also reads it as whiteboard availability, which is probably wrong too.

I'll rename the state itself rather than adding a second flag, because a second flag would leave two sources of truth for the same switch. That means discussOpen in CourseService with setDiscussOpen and isDiscussOpen, and onDiscussOpenChanged in CourseListener and WeakCourseListener. The activity's handler becomes onDiscussOpenChanged, and the three show methods check isDiscussOpen. The ActionBarPresenter listener should switch to setChatButtonsVisible. The initial value stays true, so an early setDiscussOpen(true) fires no callback. Other implementers of CourseListener still need checking. Tests should confirm that closing hides the chat panels, that reopening restores the small history, and that quick chat and the limit tip stay suppressed while discussion is closed.